The generated Room database class does not match what the current Room runtime expects. It overrides onCreate and onValidateSchema as protected, and it has no implementation for wiping all tables. As a result, the app's database layer does not compile or integrate cleanly with the Room API. The database class should satisfy the RoomDatabase contract, including clearing both the bookmark and EPG alarm tables on request.

AppDatabase_Impl builds its open helper through an anonymous RoomOpenHelper delegate. That delegate overrides onCreate and onValidateSchema with protected visibility. The Room version the project now targets probably declares these callbacks as public, so a protected override narrows visibility and will not compile. Both overrides need to become public, and their bodies stay as they are. RoomDatabase also declares clearAllTables as abstract, and this class does not implement it. The sibling DAOs are being moved onto the readable androidx.room names as well, so this class has to line up with the same API surface.

For clearAllTables I follow the pattern the DAOs use. I assert that we are off the main thread, take the writable database, and run beginTransaction. Inside the try I issue a DELETE FROM for each table, BOOKMARK and EPGALARM, then call setTransactionSuccessful. The finally block calls endTransaction. After that it runs a wal_checkpoint(FULL) pragma and closes its cursor, then issues VACUUM, but only when _db is not inside a transaction, because VACUUM cannot run inside a transaction. A caller might already hold an outer transaction, and the inTransaction check covers that case. If a table is added later, it has to be listed here too. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that a call on the main thread fails the assertion.